Some local variable and parameter names in ControlLockFragment say something other than what they hold. The ImageView that shows the share badge is called lockStateImg, although it is found by R.id.lock_share_state_img and only shows or hides according to the role type. The text passed to showHintWithLink is called need, although it is the hint to show. These names slow down anyone reading or changing the fragment. The wanted result is names that match their contents, with no change at all in what the screen shows or does. Similar renames are happening across the project.

In the view setup, the fragment finds R.id.lock_share_state_img and keeps it in lockStateImg. It shows the view only when hikLock.getRoleType() is non-null and equals 2. Otherwise it sets the view to GONE. The name suggests a lock or connection state indicator, which is not what this view is. Naming it shareStateImg after its id and its purpose removes that confusion. In showHintWithLink, the parameter need is the whole hint string. It is wrapped in a SpannableStringBuilder and split at the first full-width comma "\uff0c". The text up to and including the comma is coloured txt_black_color. The rest is coloured colorAccent and carries a LockConnectSpan. I am renaming it hint, which is the word the method name and its doc comment already use.

I am doing plain renames only, not restructuring anything. The logic has edge cases that the comments already document. With no comma, indexOf returns -1, so the black span covers 0 to 0 and the whole string becomes the link. The null check on roleType must stay ahead of the comparison with 2. I am not touching either of these. Each rename has to reach every use: the VISIBLE and GONE calls for the image, and the constructor, indexOf and both length() calls for the hint. Both names are local, so nothing outside the method depends on them. That means no call sites elsewhere need updating.

Behaviour should not change at all. A test, if one exists, would check three things. A hint with a full-width comma should get black colour up to and including the comma and the accent colour plus the connect span after it. A hint without a comma should be entirely a link. Role type 2 should show the share badge, and null or any other value should hide it.